The generated view-binding classes for the live TV screens and the channel list adapter do not rely on the view-binding library the project already uses. They call their own helper and click-listener classes, spread across separately named packages. These helpers duplicate what the library provides and drift apart from one another. I want every binding class, for both players and the adapter view holders, to use the library's own helpers for finding views and handling clicks. View lookup and click handling should then come from one maintained source. Screen behaviour should stay the same.

The constructor of `LiveActivity_ViewBinding` does its work through `ViewBindingUtils` from a `viewbinding` package. It calls `findRequiredView` for the channel list, the package list, the track selector, the search button and the aspect-ratio button. It calls `findRequiredViewAsType` to cast the two list views and the track button. It calls `findOptionalViewAsType` for the player view, the menu layouts, the channel detail text and image views, the EPG fields and the search view. Click handlers are anonymous subclasses of a `ClickListener` from the same package, each overriding `doClick`. The class already implements `Unbinder`. The helpers live beside the library rather than in it, and the adapter view-holder binding imports a `ViewBindingUtils` from a package named `w0`, which is unclear.

The need is consistency. Each binding should resolve views and dispatch clicks through the same code the `Unbinder` contract comes from. Keeping hand-held copies in odd packages means any fix has to be made in several places. It also means two copies can behave differently in ways nobody notices.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and keep every call site's shape. The library's `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `findOptionalViewAsType` with the same argument order: source view, id, description, and the class for the typed variants. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so the anonymous classes keep their `@Override` bodies unchanged. I could instead merge the local helpers into one package and leave them in place, but that keeps the duplication this task is meant to remove. Rewriting the bindings by hand with plain `findViewById` would lose the required/optional distinction and its error reporting.

The main behavioural point is debouncing. The library listener ignores a second click posted before the first has finished being handled. I should check whether the old `ClickListener` did the same. For the track selector, search and aspect-ratio buttons, dropping a near-simultaneous double tap is harmless and probably desirable. A required view that is missing now fails through the library's exception path. Because the description strings passed in are empty, those messages will say little, and I'm leaving that as it is. Optional lookups still return null when the layout lacks the view, so the layout variants that omit the player view or EPG fields keep working.

The same swap is needed in `LiveActivityVlc_ViewBinding`, in `LiveAdapter$ViewHolder_ViewBinding`, and in any other binding class that imports the old helpers. The new external-activity binding should be written against `Utils` from the start. Afterwards I need to search for remaining references to the old `viewbinding` and `w0` helper classes before deciding whether they can go. I also need to confirm that the build pulls in the library's runtime with its `internal` package, not just the annotations.

A test should inflate each live layout and construct the binding against it. It should assert that required fields are non-null and optional fields are null where the layout omits them. It should check that item click and long click on both lists reach `onChannelItemClick`, `onLongChannelItemClick` and the package handlers. Performing a click on the track selector, search and aspect-ratio views should call their target methods once. A rapid second click in the same frame should be swallowed. Calling `unbind` should clear the fields and listeners.